In FetchTask's result handling, the formatted log messages are held in locals named `str3`. That name says nothing about what the string is, which makes the exception-timing path and the "Attempting to replace" warning path harder to read and maintain. Give these locals a descriptive name. Logging output and behavior must stay exactly the same.

Two branches of FetchTask build a message and store it in a local called `str3`. In the exception case it holds "Ended (exception: %s)" with the result's simple class name. That string is appended to the callback builder's log along with the elapsed time since `timer.startTime`. In the other case it holds "Attempting to replace %s with %s", naming the current `resultType` and either "Exception" or "Openable". That message goes to `ViewerErrorLogger.sink` with a "FetchTask" prefix and to `Log.e`. The name hints at a numbered series of temporaries, but nothing else nearby is numbered, so it only hides intent.

I'm renaming both locals to `logLine`, because in each branch the value is a single line destined for a log. They sit in separate scopes, so reusing the name causes no shadowing or clash. This is purely a rename: the format strings, the arguments, and the append order stay the same, and nothing outside the method refers to these locals. The existing tests should pass untouched. A useful check is that the timing log text and the error-sink message are still produced exactly as before.